The ranking and layout utility has fallen out of step with the rest of the project and no longer builds. It still names an older index-mapping interface as its supertype, still casts and constructs edges with an old edge-pair type, and still declares its column helpers' alignment parameters with an old horizontal-alignment type. The chat screen's progress row also calls `RankUtil.progressIndicator`, which does not exist. I want the utility updated to the project's current types, and that call to lay out the app's standard row, so that the module compiles and the progress row renders as a normal row.

Today `RankUtil` is declared as implementing `IndexMapper`. It overrides `previousIndex` by delegating to `getPrevious`, which uses -1 for no neighbour. The crossing-count code and the barycentre code both cast each element of `edges` to `EdgePair`, and the barycentre code builds oriented edges with it. Three column helpers take and hold alignment as `HorizontalAlign?`: `layoutColumn`, `horizontalAlignedColumn` and `spacedColumn`. The rest of the project now uses other names for all of these, so the file no longer matches: the navigation interface is `IndexNavigation`, the edge type is `GraphEdge`, and the alignment type is `HorizontalAlignment`.

This is mostly a rename, not a change in behaviour. The edge code reads only `first` and `second` as `NodeKey` and takes their `id`. As long as `GraphEdge` exposes the same two components and a two-argument constructor, the orientation logic stays as it is. An edge's first node in the lower layer is kept when `layer < fixedLayer` and swapped otherwise. I won't touch the squared-cost matching or the counting. For alignment, `horizontalAlignedColumn` still falls back to `Alignments.start` when its default bit is set. I need to check that `Alignments.start` is typed as the new `HorizontalAlignment`, or the fallback won't compile. The same goes for whatever `layoutColumn` passes the alignment on to.

I could add type aliases, or keep `IndexMapper` as a thin alias of `IndexNavigation`. That would hide the mismatch instead of removing it and leave two names for one concept. Renaming at the use sites keeps the file honest. For the supertype, I have to confirm that `IndexNavigation` declares `previousIndex(index: Int): Int` and whatever else `RankUtil` overrides. Otherwise the `override` modifiers will fail.

The second need is the missing entry point. The chat's progress row calls `RankUtil.progressIndicator` with a Row-shaped argument list: modifier, arrangement, alignment, a scrollable flag, spacing, content, composer, and two ints. The app's row is `AppWidgets.row`. The simplest fix is a `@JvmStatic` companion function under that name that delegates straight to it, rather than a second row implementation. `AppWidgets.row` takes only one int after the composer, while the caller passes both `changed` and `mask`. I still need to look at which of the two the row's last parameter actually expects, so that I forward the right one and the row's skipping and defaults behave correctly. I'll keep the parameter types loose (`Any?` for arrangement, alignment and content) to match what the caller hands over. Before settling on that, I should verify it against the parameter types `row` declares.

Other files are being aligned at the same time. The modifier interfaces gain extra supertypes, and the serializer helpers move to kotlinx's `SerializersModule`. Nothing in this file depends on those directly as far as I can tell. Any other callers that pass `EdgePair` lists into these ranking functions will need to build `GraphEdge` instead, and I should search for them.

A test should pin down that behaviour survives the renames. For a small two-layer graph, the crossing count and the barycentre ordering should come out the same whether the movable layer is above or below the fixed one, which exercises both orientation branches. `previousIndex` should still return -1 at the first index when called through the `IndexNavigation` type. A composition test of `progressIndicator` should show that it emits the same row as calling `AppWidgets.row` directly with the same arguments.